The comment list views ask the comment data item the same questions under different names. Whether the user has voted a comment up is read as hasVotedUp in one view, isLiked in another and isUpVoted in a third. The nesting depth of a row is called an "item type". The reply target is getReplyUser in some views and getTargetUser in others. The rich-type bit test is called hasType. I want one consistent vocabulary across all comment views, with no change in what any row shows. That makes the views easier to read and harder to misuse.

Here is what the comment item view does now. Its bind step returns early when the same data object comes back, oriReplyCount is negative, upCount is unchanged and the item is already voted up. Otherwise it rebinds. Row layout branches on getItemType(). A value of 1 gets the split line, the relative time and the portrait. A value of 2 with a user shows the portrait without a reply marker. Any other value hides the portrait and shows the reply marker and name, but only when getReplyUser() has a non-empty actorName. bindUpLayout bails out when RichTypeUtils.hasType reports flag 4 or 8 on richType, or when upCount is 0 or below. Voted-up rows then get the orange count and the filled icon. The logic is fine. The problem is naming. "Item type" is really a nesting level. hasType is really a bit-flag test. The voted-up query and the reply-user query are spelled differently from view to view.

I plan to rename these uses and not add aliases or deprecated wrappers next to the old names. Keeping the old names alongside would keep both vocabularies alive, which is what I want to end. The renames are getItemType to getLevel, the voted-up queries to isUp, the reply and target user getters to getActorInfo, and hasType to hasFlag. Every condition, comparison and constant stays as it is: the level checks against 1, 2 and -2, the rich flags 2, 4 and 8, and the upCount <= 0 guard. Only the names change.

One point needs care. getReplyUser here and getTargetUser in the vote view both become getActorInfo. I still need to confirm that both old getters returned the same field on CommentDataItem. If they did not, merging them would quietly change which name appears after the reply marker. The same applies to hasType and hasFlag: I expect the same bitmask test, but I will check the RichTypeUtils implementation.

The other callers have to move in step. That includes CommentVoteItemView, the chart user and chart self item views, LiveVoteSubjectView and the view that binds the action icon, plus the CommentDataItem and RichTypeUtils definitions themselves. After that I will search the project for any remaining old names. Tests should pin down unchanged behaviour. A level-1 row shows the split line. A level-2 row with a user shows the portrait. Rich type 4 or 8, or an upCount of 0, leaves the up area unbound. A voted-up item renders orange. The reply name shown is the same actor as before.